The text drawer hands line-break markers from the thread that sets new text to the drawing thread through a "next" buffer and a "safe" buffer. Today those buffers still share the same inner per-line entries with the caller's data. Later changes to the caller's markers can therefore leak into what is drawn. Each buffer should hold its own independent copy of the break markers, so frames only show the data that was handed over under the lock.

The break markers are an array of two-element int arrays. When the caller hands over new text, `breaksMarker` is copied into `nextDynamicBreaksMarker` with `Arrays.copyOf` if the lengths differ, or with `System.arraycopy` if they match. Later `nextDynamicBreaksMarker` is copied into `safeDynamicBreaksMarker` the same way. Both methods copy only the outer array, so every buffer ends up pointing at the same inner `int[]` rows. If the caller reuses or mutates its marker arrays after handing them in, the "safe" data the drawer reads outside the lock changes underneath it. That is a race that the lock and the double buffering were supposed to prevent.

I am keeping the current shape of the code: reallocate only when the outer length differs, otherwise reuse. On reallocation I now allocate fresh rows of size 2 (`new int[n][2]`), and in every case I copy each row's two values into the destination's own row. Every row in both buffers belongs only to that buffer, and steady-state updates still avoid allocation. This relies on every row having exactly two entries, which is how it is indexed as start/end, probably; I should confirm that callers never pass shorter rows, because the fixed copy length of 2 would then fail. A test should mutate the caller's marker rows after the handoff and assert that the drawer's safe markers keep the original values.